The shared static helper class in the cardlist package goes by the one-letter name `a`, and its methods are `a`, `b`, `c`, `d`, `f`, `g`, `h` and so on. Its fields are `a_3` and `b_3`. Call sites all over the GL and XML-parsing code read like `a.b(Unit, null, 1)` or `a.c(GLES32.GL_VERTEX_SHADER, ...)`, and they say nothing about what happens. That makes the shader setup, the buffer code and the shape parsing hard to review and easy to misuse. The class and its members should carry descriptive names, and every caller should read clearly. Behaviour must stay exactly the same.

Today `ShaderProgram2` builds its program by calling `a.c` twice, once for the vertex shader and once for the fragment shader. After each attach, after the link and after every uniform setter, it calls `a.b(Unit, null, 1)`. Going by its doc comment, `a.c` compiles a shader and returns 0 on failure. `a.b` logs and drains every pending GL error; its receiver is unused, op names the call, and the int is the default-argument mask of the call sites. Nothing is wrong with what these do. The problem is that the names hide their purpose, so a reader of the shader code has to jump into the helper class to learn that `b` is an error check.

I'm renaming rather than wrapping. Extension helpers like `Unit.checkGlError` already exist and forward to `a.b`. I could route `ShaderProgram2` through that extension, but the class itself would keep its opaque names for the Java callers, such as `CircleElement` using `a.g` and `ContextUtils` using `a.a`. So the better fix is to rename the class to `SharedHelpers` and give its members names from their doc comments: `addSuppressed`, `checkGlError`, `compileShader`, `disposeAll`, `parseFloat` and `getFloatAttribute`. The fields become `timeStep` and `pixelsPerMeter`. I keep the signatures as they are, including the unused receiver and the mask argument, so every call site changes only its name and the arguments stay put. Trimming the parameters would be a separate, riskier change.

Everything that names the class or its members has to move with it. That covers `ShaderProgram2`, `VertexArrays`, the Kotlin extension file, `CircleElement` and `ContextUtils`. Internal calls inside the class, such as the `b` call in `c` and the `f` call in `g`, need updating too. The fields are probably written by `CollisionWorld`, which sets the time step from the frame rate and the scale from the display density, so that still needs a look. Any reflection, ProGuard keep rules or string references to the old name should be searched for as well.

Tests should confirm that nothing changed in behaviour. A shader that fails to compile should still yield 0 from `compileShader`, and `parseFloat` should still return the default for null, empty or malformed text. In practice a clean build across both Kotlin and Java callers is the main check.